The maximum serialized keyhash size computed for the event union under XCDR2 is too small. It leaves out the discriminator, even though the discriminator is written ahead of the selected branch's key fields. Buffers sized from this bound can therefore be undersized. The bound needs to cover the discriminator.

In the XCDR2 path, the keyhash max-size computation resets initial_alignment and then sums the keyhash maximum of every branch. Both the code and the comment treat the XCDR2 keyhash form as having neither a DHeader nor a discriminator. That is wrong for the discriminator, because it is always serialized before the branch's keyhash fields. The computed bound therefore misses the discriminator's bytes plus any alignment padding in front of it, so it can come out smaller than the real keyhash.

My fix is to add cdrPrimitiveType.getIntMaxSizeSerialized(current_alignment) right after the alignment reset and before the branch sizes are summed. I also correct the comment so it says the discriminator is present. The XCDR1 path delegates to get_serialized_key_max_size, so it stays as it is. Adding every branch rather than taking the largest still gives an upper bound. A test should check that under XCDR2 the max keyhash size is at least the discriminator size plus the largest branch's keyhash size.